The meeting screens and their receivers and services pass raw literals where the Android framework already provides named constants. These include action strings such as "android.intent.action.CONFIGURATION_CHANGED", network type numbers 1 and 0, and audio and notification integers. Readers have to decode them with comments, and a typo in one would fail silently. Replace them with the framework's named constants without changing any behaviour.

In the participant activity, the orientation receiver registers for the action string "android.intent.action.CONFIGURATION_CHANGED" written out by hand. The network receiver compares `networkInfo.type` against 1 and 0. A comment explains that those numbers mean `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. I will use `Intent.ACTION_CONFIGURATION_CHANGED` and the `ConnectivityManager` type constants instead. The comment can then drop its explanation of the numbers and keep only the behaviour note: a connected, available mobile network shows the dialog, and Wi-Fi or other types return silently. The constants have exactly these values, so the conditions do not change.

The same kind of literal appears in the presenter, the creator activity and the screen-sharing service. In those places it covers headset, Bluetooth, screen and Wi-Fi actions, the audio focus arguments 3 and 1, the MAIN/LAUNCHER intent, and `flags = 2`, which is `FLAG_ONGOING_EVENT`. I will change them all together so the codebase stays consistent. That needs imports such as `WifiManager`, and probably `BluetoothAdapter` where it is not already imported. I am not changing any logic here, including the plain assignment to the notification flags. A test should check that the filters match the same action strings and that the dialog still appears only for the mobile type.